The location status reporting refers to its toast messages and log text by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The code should use the named string resources so the messages stay correct and readable.

Right now reportLocationStatus waits 2000 ms and then branches on task.l(). On success it logs "Status: 2132017332 …", stops the refresh animation and shows a toast from getString(2132017332). On failure it uses 2132017331 the same way. Those literals only work if the generated R values never change. Adding or removing any resource can shift them, and then the toast shows the wrong text or crashes with a missing resource. I want to import com.sellerel.sharelocation.R and use R.string.location_updated_successfully and R.string.location_update_failed instead.

The log line currently interpolates the numeric ID and not the text. I'll keep that behaviour by interpolating the R constant. Switching to the text would change log output, so that's out of scope here. The sibling handlers, reportLocationFailure and ShareLocationResultHandler, carry the same literals and need the same treatment. The resource names still need checking against strings.xml. A test should confirm that each branch shows the expected localized string.